The messaging and scenario-browser code uses lambda expressions and method references, but the code has to be written without them, probably because some part of our build or runtime chain cannot handle them. Every behaviour, including the daemon pool threads' name, must stay exactly the same.

Today `Connection.threadPool` is a cached thread pool whose factory is a lambda. For each runnable it makes a thread named "Raldemex messaging pool thread" and marks it as a daemon. Other places do the same kind of thing: the `Call` callbacks and `Frame` writers in `MessageConnection`, the dispatcher's `this::dispatch`, the Swing listeners in `MainFrame`, and the `computeIfAbsent` mapping in `ScenarioDefinition`. The plain fix is to write each of these as an anonymous inner class. Here that means a `ThreadFactory` whose `newThread` has the same body. I keep the Java 8 library calls such as `computeIfAbsent` and `Function`, because only the language form has to go.

The factory body never refers to `this`, so the changed meaning of `this` inside an anonymous class does not matter here. In the other files, calls such as `listInstances()` and `dispatch()` still reach the enclosing instance. The captured locals are effectively final, so they still compile inside anonymous classes. The rest of the project still needs a look for any lambdas or method references left over. A test should check that pool threads are daemons and carry the same name. Ideally a check should also fail the build if any lambda comes back.